The media player has several differently named method pairs that style a row as selected or unselected. The select, focus, touch and context-menu listeners and the list refresh use different ones. I want all of them to use one styling pair so the highlight logic stays consistent and easier to maintain.

In this select listener, `onTextBound` resets `elapsed` and highlights the new view with `selectView`. It then finds the previous row by the old `currentScrollIndex` and clears it with `deselectView`, but only if that row exists and is a different view. `onTextUnbound` clears the style only when the row's index differs from `currentScrollIndex`. The player already has `applySelectedStyle`/`applyUnselectedStyle`, and also `selectView`/`deselectView` and `highlightView`/`unhighlightView`. These probably do the same thing. Before I point every caller at the `apply*` pair, I need to confirm that each old pair really matches it. Otherwise a quiet change in look would slip in.

I am keeping the call order and guards exactly as they are. The old row is still looked up before the index is reassigned, and a repeated selection of the same row still keeps its highlight. The focus, touch, context-menu, refresh and in-player callers change the same way. Once nothing else calls the old pairs, they can probably be deleted, but that still needs a project-wide check. A test should pin down three things. Selecting a row styles it and unstyles the previous one. Reselecting the same row keeps it selected. Unbinding leaves the current row styled and clears the others.